The switch's indicator is positioned wrongly whenever its horizontal padding is asymmetric. The left and right padding end up swapped, so the indicator shifts toward the wrong side. It should sit inside the padded area, respecting the real start and end insets in every layout direction.

In the content draw scope, when indicatorWidth is positive, I compute startPadding and endPadding from the padding values. The available width is the drawParams width with both paddings subtracted. The indicator's offset comes from alignment.a over that width, and then startPadding is added back. Right now startPadding is taken from calculateRightPadding and endPadding from calculateLeftPadding. The subtraction is symmetric, so the width is still correct. The offset added afterward is wrong, though: it uses the right inset where the left one belongs. With unequal padding the indicator drifts by the difference between the two.

The fix is to swap the two calls so that startPadding comes from calculateLeftPadding and endPadding from calculateRightPadding. I'm keeping the calculate*Padding calls with the layout direction, since those already resolve start and end into physical left and right. The width subtraction stays the same. A test should use asymmetric padding in both LTR and RTL and check that the indicator's x position equals the left inset plus the alignment offset.